The scene base class's method names lie about what they do. `reset()` only returns the application, `dispose()` returns the frame height, `setPosition()` dispatches input events, `exit()` redraws the screen, and `moveCursor()` is really the per-frame update. Callers such as the canvas's error handling and key forwarding read as if they reset the game or move a cursor. The names should say what the methods do, and behaviour should stay exactly the same, so this code is easier to read and maintain.

In this canvas, the error handler calls `game.reset().setError(e)`. That reads as if the game is reset before the error is recorded. In fact the base scene's `reset()` just returns the stored `GmApplication` and changes nothing. Key and soft-key events go through `game.setPosition(type, key)`. That is an input dispatcher: type 1 is a key press, type 2 is a key release, and other types are handled or ignored inside it. I am renaming these in the base class to `getApp()` and `processEvent()`. Going by what each method does, `dispose()` becomes `getHeight()`, `getWidth2()` becomes `getWidth()`, `reset2()` becomes `clearInput()`, `exit()` becomes `repaint()` and `moveCursor()` becomes `update()`. I am also dropping the now-needless `Frame` casts and the "2" suffixes on fields. I am renaming instead of adding clearer aliases, because duplicate entry points would keep the misleading names alive.

Every caller has to follow. That includes the canvas here, the resource loaders, the input recorder and the save data class, which all route failures through `reset().setError(...)`, reached via `getContext()`, `context`, `engine` or `host`. The scene subclasses that implement `moveCursor()` also probably need to become `update()`, so each one still overrides the abstract method. The unlock after the render catch must still run after an error. The key-code filtering and the mapping of types 4 to 7 and of pause and resume to events 257, 256, 258 and 261 and 260/259 stay the same. A test should pin down that errors still reach the application and that key press and release events still arrive at the same handler.